The test for adding a container order to a CCU visit only covers the hand scanner opening an order. The camera scanner is not tested on a visit that holds several orders, so nothing shows that a scanned product code approves the matching product in the right order. That path needs coverage so it cannot break silently.

Right now, after the visit is created and the container order is added, the test checks the container's custom fields and status. It then sends a BARCODE_DATA broadcast with "oc-80003" and expects ProductsActivity to open. That covers only the hand scanner. The camera button, imageButtonCam, starts a scan activity whose result (SCAN_RESULT) probably looks up a product code across the active address's orders. That lookup is untested once a second order is on the visit. I'm extending this test rather than writing a new one, because the setup is the same: a visit with an added container order, which is exactly where a lookup could pick the wrong order or index.

I'll click the camera button, take the next intent, and feed it a RESULT_OK result with code "7806000000013". Then I'll click the "Recibe el titular" choice in the dialog. Finally I'll assert that product 0 of the order at index 1 on the active address has status_id 2. That also fixes the expectation that the scanned product sits in the second order. I'll rename the test to cover both scanners and keep the existing hand-scanner check after the new block.